Fetching generated files from the API and saving them to local storage goes through methods named `uploadImage` and `remoteUpload`. Neither uploads anything, and the names mislead anyone reading the video-fetch path or the view model. The names should say what the calls really do.

In `fetchVideo`, the code calls `repository.uploadImage(buildUrl(photo.fileName))` to GET the file as a `ResponseBody`. It then calls `RemoteUploadUtils(body) {}.remoteUpload(file)` to stream that body into a file in the storage directory before reading metadata from it. Both are downloads and local writes, so the "upload" wording is simply wrong. I am renaming the Retrofit method and the repository method to `download`, and giving the repository parameter a real name, `url`. The writer method becomes `writeTo(file)`, which reads naturally at each call site. I am keeping the `RemoteUploadUtils` class name for now so the change stays small. Its contract is unchanged: true once the whole body is written, false otherwise.

Every caller has to change together. Besides this function, `PortraitViewModel` uses the writer in its progress-reporting path and in `writeResponse`, and calls `dataProvider.download` in the fetch path. While I am in the writer, I am replacing the hard-coded 8192 buffer with `DEFAULT_BUFFER_SIZE`. Behaviour should stay the same, so existing tests only need the new names. They should still check that `fetchVideo` returns null when the download fails or the write returns false.